The block collision hook stops working after the Minecraft update. Inside BlockCollisions.computeNext, the game no longer calls BlockState.getCollisionShape with a BlockGetter, position and context. It now asks the CollisionContext for the shape, passing the state, a CollisionGetter and the position. Our mixin still points at the old call, so EventCollision listeners never fire and modules that cancel or replace block collision have no effect. Restore the hook for the new call shape, keeping the existing behaviour.

Right now lovisual$collision wraps the BlockState.getCollisionShape(BlockGetter, BlockPos, CollisionContext) invocation inside computeNext. If nobody listens for EventCollision, it calls straight through. Otherwise it posts an event built from the state and position, returns Shapes.empty() when the event is cancelled, and otherwise calls the original with event.getState(), so a listener can swap the state. In the current game version computeNext gets the shape through CollisionContext.getCollisionShape(BlockState, CollisionGetter, BlockPos) instead. The old target descriptor therefore matches nothing, and the handler never runs or fails injection. My guess is the vanilla code moved the lookup onto the context so contexts can vary the shape.

I'll retarget the WrapOperation at the new invoke. For a non-static method the receiver comes first in WrapOperation parameters, so the signature becomes (CollisionContext context, BlockState state, CollisionGetter level, BlockPos pos, Operation). Every original.call has to pass arguments in that same order, with event.getState() in the state slot. The BlockGetter import becomes a CollisionGetter import. Wrapping the context call is still the right choice rather than injecting deeper into the state's own method, because only the collision iterator is affected. Vanilla probably still calls BlockState.getCollisionShape from inside the context, so hooking there would also catch unrelated callers.

Other mixins that touch collision shapes probably target the old descriptor too, so I'll need to check them. A test should confirm that the handler actually applies against this version and that a cancelled EventCollision gives an empty shape. It should also check that a replaced state's shape is used, and that with no listeners the vanilla result comes back unchanged.